The search screens' shared base activity calls its toolbar, action bar and fragment setup through short, unclear method and type names such as v1, n1, a_2, t, r, w, b1().o().b(...).i() and SearchView.l_2. This makes the code hard to read and maintain. It should use the standard AndroidX names instead, with the same behavior, consistent with the other activities.

Today SearchBaseActivity's onCreate sets the content view and finds the toolbar. It then calls v1(toolbar) and n1() to get an action bar typed as androidx.appcompat.app.a_2. On that bar it calls t(true), r(true) and w(""), and it adds the created fragment through b1().o().b(R.id.calllog_search_fragment, fragment).i(). The queryListener field is typed SearchView.l_2. Other activities such as BulkRemoveActivity and CheckInstallationIdActivity follow the same pattern, and there these calls map to setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager().beginTransaction().add(...).commit(). SearchFreewordActivity's listener is moving to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

I will use those same readable names here. The field type has to become SearchView.OnQueryTextListener so that subclasses still compile. The null check on the action bar stays. The order also stays: the fragment is created and added after the toolbar setup, because subclass code running after super.onCreate relies on fragment being set. I am not changing the raw layout id 2131492913. A check should confirm that the up arrow shows, the title is empty, and the fragment appears in calllog_search_fragment.